The PFX loader's public/private key branches carry dead weight. There is a doubled getPublicKey call, an unused PrivateKey cast, and a throwaway Key variable plus its import. The returned keys should stay the same, but the code should be easier to read and free of unused-variable warnings.

When the key argument is "puk", the method takes the certificate for keyAlias and calls getPublicKey twice, storing the result in a local that only gets copied into result. For "prk" it calls ks.getKey twice. The first call goes into a PrivateKey cast that nothing reads, and the second goes into a Key local that is then assigned to result. I will assign result directly from cert.getPublicKey() and from ks.getKey(keyAlias, nPassword). That removes the need for the java.security.Key import. I am keeping the result type as it is rather than forcing a PrivateKey cast, because the unused cast was the only thing that asserted the type.

Dropping that cast changes one edge case: an alias whose key is not a PrivateKey no longer throws ClassCastException here. It is simply returned, and it is probably not caught by the existing KeyStoreException handling anyway. Other files get the same cleanup, such as removing the temporary RequestCall locals. A test should load a known PFX and check that "puk" and "prk" still return the expected keys.